Undo/redo for annotation edits is unreliable. Hiding elements to edit or select them is supposed to stay out of the history. The selection tool, though, decides whether to record by a different condition than the one the view sets around those hides. Every layer should follow one rule: nothing is recorded while a step is replayed or while recording is paused. Undo and redo buttons should match what can actually be undone or redone.

Right now `commitChange` in `SelectionTool` records a `ChangeCommand` through `addCommand` only when `applying` is false. `AnnotationView` instead brackets its `setElementHidden` calls with a separate `suppressed` field, and it reports server id changes through `recordUpdate`. With two flags for one idea, the selection tool probably ignores the view's pause and the view ignores replay. I am replacing this with a single `history` package. There, `HistoryManager` holds one public `ignoreChanges` flag. Its `replay` sets that flag inside try/finally, so a replayed step can never re-record itself. `record` pushes a step and clears the redo stack. `updateButtons` drives the `PageControl` undo and redo buttons.

`SelectionTool` then checks `ignoreChanges` and calls `record` for both the single-element and the multi-selection branches. Its logic stays as it is, including the clones of old and new states. Every other user of the old `app.history` classes, such as the other layers, still needs a look and the same switch. A test should pin down four things: an undo or redo does not add entries, a commit made while the view has set `ignoreChanges` is dropped, a new record empties redo, and renaming an id through `onUniqueIdChanged` updates elements in both stacks.